The undo pending-action builder no longer compiles against the sync base types. Its add override and the composite it builds don't match the type parameters the interface and CompositePendingAction expect. It needs to type-check again without changing which actions it collects or what it returns.

UndoPendingActionBuilder<P> overrides add with a P? parameter, but the builder interface apparently takes Any? now, so the override no longer matches. In build it passes clazz as Class<*>, syncCreator and the pendingActions map straight into CompositePendingAction, whose generics do not line up with a Class<*> or with P. The sibling Multiple and Single builders hit the same problem and resolve it with unchecked casts to Any?, so I follow that rather than rethreading generics through the base classes. The API expects Any? anyway, so pushing P into it would spread the type further.

In add I take Any?, check isStatusUndo as before, and store param as P? under a suppressed unchecked cast. The map is still keyed by action, so re-adding replaces the param. In build I cast clazz, syncCreator and the map to Any? forms. An empty map still yields null. A test should check that non-undo actions return false and that a repeated add keeps only the last param.